The horizontal camera-type picker relies on a custom layout manager that should snap the nearest item into the centre and shrink items the further they sit from the middle. Right now its overrides and helper calls use short, unclear names that don't match the public RecyclerView and LinearLayoutManager API. As a result the callbacks probably never run, and the file likely doesn't build against the library. The class should hook into the real attach, scroll-state and horizontal-scroll callbacks, so snapping and centre scaling actually happen while the user swipes between camera types.

The layout manager extends LinearLayoutManager in the horizontal orientation and has three jobs. When it is attached it stores the RecyclerView and gives it a snap helper. When scrolling goes idle it walks the children looking for the one whose centre is closest to the list's middle. After every horizontal scroll step it rescales each child. The logic is readable, but every framework touchpoint goes through names I can't map to anything public. The overrides are called V, l0 and t0. The helpers are g1_2.E and g1_2.L, RecyclerView.M, n, w(), v(i) and p. The snap helper is typed b2_2 and built as l0_2(0).

That is the whole problem. An override named V or t0 doesn't override onAttachedToWindow or scrollHorizontallyBy, so the recyclerView property is probably never set and scaleChildren never runs during a scroll. The fix is to rename each of them to the real member: onAttachedToWindow, onScrollStateChanged and scrollHorizontallyBy, with the super call renamed to match. The decoration helpers become getLeftDecorationWidth and getRightDecorationWidth. The view holder comes from recyclerView.getChildViewHolder. Inside scaleChildren, the n, w() and v(i) calls become width, childCount and getChildAt(i), and in scrollHorizontallyBy the orientation check reads orientation. The snap helper becomes a LinearSnapHelper typed as SnapHelper and attached with attachToRecyclerView. The three unclear imports go, and the two snap-helper imports come in.

I considered writing my own centring inside onScrollStateChanged instead of relying on a snap helper. The idle-state loop already finds the closest child, so that route is open. But LinearSnapHelper already settles the nearest view at the centre, and the code was clearly built around a helper attached at attach time. Keeping that shape means the loop only has to read the settled position. I'm keeping the arithmetic exactly as it is: the integer halving in the idle handler, and the 1 − 0.66·√d curve in scaleChildren. This change is about wiring, not about tuning how the picker looks.

Some edge cases matter now that the callbacks will really fire. onAttachedToWindow uses view!!, so a null view throws. The property must be assigned there before onScrollStateChanged reads the lateinit value, otherwise the idle handler throws on first use. In scaleChildren, the local named childCount shadows the property it is initialised from. In Kotlin the initialiser still resolves to the property, but I'll keep an eye on the warning. Dividing by width when the manager has no width yet gives a non-finite d. That probably only happens before the first layout, but onLayoutChildren should be checked to see whether it calls scaleChildren early. The idle handler computes a position and currently does nothing with it, so wiring the callback changes nothing visible there.

Other places need a look. Any subclass or caller of this manager that used the old names has to move to the public ones. Since the constructor is protected, a factory or subclass probably exists and should be checked. The activity or fragment that builds the camera-type list should be confirmed to still install this manager.

A test should pin down the behaviour the renames unlock. After attaching to a RecyclerView, a snap helper should be in place, for example an on-fling listener set on the view. The recyclerView property should also be initialised. After a horizontal scrollHorizontallyBy, the return value should equal the superclass result, and a child centred on width/2 should have scale 1. A child offset by a quarter of the width should scale to about 0.67, matching the comment. Finally, a transition to SCROLL_STATE_IDLE should not throw once the manager is attached.